The thumbnail renderer parses and renders SVG through classes with opaque, meaningless names. That makes it hard to tell which call parses, which renders, and which exception means a parse failure, so the code is hard to maintain. Rendering should instead go through the AndroidSVG library and its readable API.

Thumbnail behaviour must stay the same. A valid SVG still becomes a Picture, and the stroke-width scaling at scales other than 1 still applies. An unparsable document still yields null, and read errors still propagate.

Today the method that builds a thumbnail Picture holds its document as `com.a.a.b`. At scale 1 it parses with `com.a.a.d.a(inputStream)`. Otherwise it calls `loadScaledSvg`, which reads the stream into a string through `StringBuilderWriter`, multiplies each stroke-width match by the scale with a regex, and parses the result with `com.a.a.d.a(String)`. It renders via `svgDoc.a()` and treats `com.a.a.c` as the parse error, returning null. The logic is sound, but these names say nothing about what each call does, which is the real problem.

I am moving to AndroidSVG's `SVG`. `SVG.getFromInputStream` and `SVG.getFromString` cover the two parse paths, `renderToPicture()` produces the Picture, and `SVGParseException` takes the place of the catch. I am keeping the regex pre-processing rather than scaling when rendering. The stroke-width behaviour is documented in the method comment, and changing the approach would also change output. The `scale != 1` branch, the null check before rendering, and `IOException` propagating out of `loadScaledSvg` all stay the same. A parse failure inside `loadScaledSvg` is still swallowed and returns null.

Beyond this class, the build needs the AndroidSVG dependency, and any other code that uses the old `com.a.a` classes probably needs the same change. I still need to search the project for them. Tests should check that a simple SVG renders to a non-null Picture at scale 1 and at scale 2, and that malformed input returns null without throwing. They should also confirm that a stroke-width of "1.5" at scale 2 becomes "3.0" before parsing.